The privacy screen code passes null to the analytics `logEvent` call with an explicit `(Bundle)` cast, both when the screen is shown and when the user accepts. The casts are noise. The same clutter appears in other fragments. I want these calls written plainly, with no change to which events are logged or when.

In `onViewCreated`, `PrivacyFragment` logs "PRIVACY_SCREEN_SHOWN" on every view creation. The accept button's click handler logs "PRIVACY_ACCEPTED" before storing acceptance and starting the config load. Both calls pass `(Bundle) null`. That cast only matters if `logEvent` has another two-argument overload whose second parameter is a reference type. Otherwise it just restates the parameter type. I still need to check the analytics object's `logEvent` overloads. If one exists, a bare null becomes an ambiguous call and fails to compile, so a clean build is the real test. I'm not keeping this to the two call sites, and I'll also touch the shared `AppUtils` settings helper. The sibling fragments get the same treatment, so the code ends up consistent.

Behaviour should not change. The same event names are still sent with no parameters. The progress bar, button visibility and ordering around `setPrivacyAccepted` and `loadServerConfig` are untouched. Once the casts go, I should check whether the `Bundle` import is still used here. A test or manual check should confirm that both events still fire exactly as before.